Image loading in dialogs and views, including the notification-permission dialog, still calls ImageLoader2 directly, and each screen picks its own loader. Image loading should go through one shared entry point so the loading backend is chosen and configured in one place across the app.

Right now bindPushWindow in NotificationDialog checks whether the app config has an open_push_window entry. If it does, it asks ImageLoader2.getInstance().loadImage to fetch the img_url into notificationImage and sets the msg text on descView. The same direct ImageLoader2 use appears in the push, sign-in, cupid and sample dialogs, in chat blog views, in the video call avatar and in user info binders. Because of this, every call site is tied to an ImageLoader2 class directly. I want these calls to go through ImageLoaderManager.getInstance(), which I'm adding in com.misadex alongside the other shared helpers.

I'm keeping each call's method name and arguments as they are (loadImage, display, load, loadWithTransform, displayRoundedAutoPlay, displayWithPlaceholder). That keeps the swap mechanical, and the manager has to offer the same signatures. It probably delegates to ImageLoader2 for now. The null check on open_push_window stays, and so do the nullToEmpty fallbacks, so an empty URL still reaches the loader the same way. I'll leave the ImageLoader2 import in place where it may still be referenced, though it may now be unused here. A test should confirm that the dialog with a configured img_url shows the image, and that with no open_push_window config it shows the layout defaults.